The zzb tests are being regrouped by job: entry, login and main screen, then records and forms. The new record tests need to read a field out of one list row, such as the date shown in a record's row. The shared test helpers can only read a text view out of a whole activity. That is too coarse when many rows use the same view id.

The helpers should also be able to read text from a given view. Tapping a view by its text should behave as before, but the logic should be simpler. The helper comments and imports should be tidied to match.

Today `ZzbCase.text(Activity, int)` finds a `TextView` by id in the activity and returns its string. That covers the single-value screen fields, such as `main_user_text` and `main_currentdepart`. It fails for list rows. In the records list every row probably has its own `listdata_item_time`, so searching the activity returns whichever one comes first, not the one in the row I care about. `row(a, text)` already returns the row showing a given text. What's missing is a way to read a field inside that row.

I'll add `text(View, int)`, which searches under the given view, and make the activity version call it with the window's decor view. `Activity.findViewById` searches that same decor view, so existing callers get the same result. A test can then write `text(row(list, "第23次支部委员会-华茂社区党委"), R.id.listdata_item_time)` and expect "2024-06-10". I considered adding a separate row-field helper, but a `View` overload is more general and matches how `shown` already comes in both a View and an Activity form.

The `click` helper walks up from the view that shows the text. Its loop continues while the view is not clickable, its parent is a `View`, and that parent is not an `AdapterView`. After the loop it checks for a non-clickable view under an `AdapterView` and does an item click; otherwise it calls `performClick`. The branches read backwards from the intent, so I'll restructure them. The loop will climb while the view is not clickable and its parent is not an `AdapterView`. Then, if the view is clickable, it calls `performClick`; otherwise it does the item click on the parent list.

For a clickable view sitting directly in a list, both versions call `performClick`, so that case keeps its behaviour. One edge case does change. If nothing up to the root is clickable, the old loop stopped at the root and quietly called `performClick` on a view that reacts to nothing. The new loop casts each parent to `View`, so it will probably fail when it reaches the root, whose parent is not a `View`. I'm fine with that: a tap on a view with no click target then errors instead of passing silently.

A few smaller tidy-ups belong here. `login` declares `throws Exception`, but its body only builds the activity, types into two fields and taps, so the clause can go; callers that declare it still compile. `main` casts to the fully qualified `android.widget.ExpandableListView`, so I'll import it. The note that the tall `w400dp-h2400dp` window lets every list row lay out belongs on the class, not on `shown`. The comments on `click`, `row` and `answer` should be reworded to say plainly what they do. The comment on `grant` becomes redundant next to its call to `grantPermissions`.

The test classes that use these helpers also change. The form tests become a records test with a `records` helper that walks the menu and follows `DataListActivity`. The main test gains login, notice and user-page cases. A test should pin down that a row field is read from its own row. It should also check that menu items, buttons and list rows are each still tapped the right way, including paging with "点击加载更多" until "没有更多了" shows.